The multi-anchor PK view still calls the old, duplicated helpers: a second API callback type, a third logger variant, and the generic confirm-dialog builder with its older setter names. The rest of the live module is moving to one API callback, one logger and the confirm-dialog builder with positive/negative naming. This view should use those shared forms too, so that it compiles against the consolidated helpers. The restart-PK confirmation must work exactly as now: same message, same texts, not cancelable, and it starts a new PK on confirm.

PkMultiAnchorView uses three helpers that are being consolidated. First, requestStartPk subscribes to getStartPkInfo with an ApiCallback2<StartPk>. Second, the preparing countdown logs each tick through Logger3.debug. Third, showRestartDialog builds its confirmation with CommonDialog.Builder and calls setShowNegative and setCallback(new CommonDialog.SimpleCallback()). It keeps the result in the commonDialog field, which is typed as CommonDialog.Builder.

Other files in the same effort have already moved. LiveGiftRechargeDialog and PkMultiDialog now use ApiCallback and CommonDialog.ConfirmDialogBuilder. PkMultiDialog's restart confirmation, which has the same text as this one, now uses setMessage, setShowNegativeButton, setPositiveText, setOnPositiveClickListener and setOnNegativeClickListener(CommonDialog.DialogCallback()). If the old variants go away, this view stops compiling, so it has to follow the same convention. I could keep some aliases for the old names, but that would keep the duplication the cleanup is meant to remove. Matching what the sibling PK dialog already does keeps the two restart flows consistent.

The changes are mostly mechanical. ApiCallback2 becomes ApiCallback, and the onFailed override stays as it is. Logger3 becomes Logger, with the same tag and message. The field type and the local builder become CommonDialog.ConfirmDialogBuilder. setShowNegative becomes setShowNegativeButton. The one part that is more than a rename is the negative action. Today it is attached through setCallback with a SimpleCallback. I will attach it with setOnNegativeClickListener and a DialogCallback, the same way PkMultiDialog and LiveGiftRechargeDialog do it now. I assume DialogCallback just dismisses on the negative click the way SimpleCallback did, but I should look at its implementation to confirm. The builder-returning chain also needs checking. CommonDialog.builder(...) must give back a ConfirmDialogBuilder, and every setter in the chain must return that type. That includes setMessage, setPositiveText, setNegativeText, setCancelable and setOnDismissListener, or the assignment will not type-check.

Some things stay exactly as they are: the message string, the resource IDs for the positive and negative text, setCancelable(false), the dismiss listener that calls dismissDialog(this), and the positive click that calls requestStartPk. The countdown logic is unchanged as well, including the check that only values below 5 change the image. Any other code that reads commonDialog should be looked at to see whether it relies on methods specific to the old Builder type. The other listed imports stay untouched.

A test should check the restart confirmation. It should show the same message and have a visible negative button. Tapping positive should trigger one getStartPkInfo request. Tapping negative should only close the dialog. Tapping outside should not dismiss it, and the dismiss listener should still clear the held reference. A compile check of the whole module will catch any leftover uses of the old callback, logger or builder names.